The order screens, including the placed-order view, place-order, pickup/curbside and delivery-address screens, are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(View) findViewById(...)`. Since `findViewById` infers its return type from the assignment target, these casts are redundant. The IDE and lint flag every one of them, which hides the warnings that matter. Please remove the redundant casts in the view setup and popup code of these activities. Nothing visible should change: every screen and popup should inflate and behave exactly as it does now.

The view initialisation method of this activity assigns several dozen fields from `findViewById`, and most assignments carry a cast. Some cast to the field's own type, such as `(RelativeLayout)`, `(TextView)`, `(EditText)` or `(RecyclerView)`. Some even cast to plain `(View)`, which can never narrow anything. The two fee popups do the same on `dialogView.findViewById` for `headerLayout`, `tvPopupTitle`, `tvOkBtn`, `rcvOrderList` and `service_fee_desc`. Both `Activity.findViewById` and `View.findViewById` are generic in `T extends View`, so the compiler already infers the target type from the variable being assigned. That makes every one of these casts dead syntax, and lint reports each as a redundant cast.

The project already compiles against an SDK with the generic signature. I can tell because code nearby has uncast calls, for example `final TextView textView = view.findViewById(...)` in the place-order dialog. So dropping the casts needs no build configuration change. Where I remove a cast that sits directly on an assignment, I delete it and leave the statement otherwise as it is. That covers fields, local variables in the popup methods, and custom types such as `EllipsisTextView` in the pickup screen.

Runtime behaviour is the same either way. With the explicit cast, a layout whose view does not match the declared type throws `ClassCastException` at that statement. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch fails at the same line with the same exception. I am not removing a safety net, and I do not need to re-check every layout XML for this to be correct. A mismatch that exists today would still surface in the same place.

The one case where a cast is still needed is when the result is not assigned to a typed target. Examples are chaining a subclass-only call on it, as in `((TextView) findViewById(x)).setText(...)`, or passing it to an overloaded method where inference picks `View`. None of the statements I'm touching are like that; they are all simple assignments. I also leave statement order alone. The comment about `isODEnabled` requires it to be set before `updatedMenuVisibility`, functionality and `updateUI`, and that stays true. `storeInfoDividerView.setVisibility(View.VISIBLE)` still runs after the field is assigned.

I don't need to strip every cast in one pass. Casts left in place are harmless and the mixed state compiles fine, so I can clean up a subset of lines per file. The same cleanup goes into the other activities that share the pattern: `PlaceOrderActivity`'s service-fee and delivery-fee popups and its custom-message `EditText`, `PickupOrCurbside`'s `castView` and its setup of `scrollLayout` and `recyclerViewOrderType`, and `ChooseDeliveryAddressActivity.initializeViews`. In all of them I touch only the cast syntax and no logic.

Since the change is meant to be behaviour-neutral, the test is that nothing moves. The module has to compile with no new warnings, and the redundant-cast lint count should drop. A smoke or instrumentation test should launch the order-placed screen and open both the service-fee and delivery-fee popups. It should confirm that the view setup completes without a `ClassCastException` and that the popups show their title, OK button and list. A similar launch of the place-order, pickup/curbside and delivery-address screens would confirm that their setup methods still complete.